The list adapter base class and its callbacks carry single-letter names (v, v.d, v.f, a, t), so click and load-more handlers like the grid's video click are hard to read and maintain. Give them descriptive names across the project without changing behaviour.

Today em, the grid's click handler, implements v.d and overrides a(v, View, int). It looks up the clicked video through fragment.adapter.t.get(position).id and passes it to viewModel.play, which hands back a URL for the device's video player. Nothing about that flow is wrong. The problem is that v, d, a and t say nothing about their roles. This is a pure rename to BaseQuickAdapter, OnItemClickListener, onItemClick and data. The lookup and play call stay the same.

Renaming only em would not compile. The base class, its nested listener interfaces and its data field have to be renamed everywhere in one go. That means the other adapters (qj, vj, ListAdapter, where a(data) becomes setNewData), ListItemClickListener, bm's load-more callback (onLoadMoreRequested), and the load-more view class. Other users of v probably exist and still need a look. The check is that the project compiles and that tapping a grid item still starts playback of the right position.